In the account-manager dialog, the error "客户经理不存在, 请重新输入" appears after an unknown number is typed, but nothing checks that it can actually be read. It should be visible and show in full on one line, not clipped or wrapped.

Today the test in AccountManagerTest types "13900009999" into the input and waits until the error TextView's text equals "客户经理不存在, 请重新输入". It then asserts that the confirm button is disabled. Matching the text only proves the string was set. The view could still be hidden, collapsed, or wrapped onto two lines in a narrow dialog, and the test would pass while the user sees a broken message.

I'm extending this test rather than writing a new one, because it already reaches the exact state where the message appears. I'll assert error.isShown(), which also accounts for the visibility of parent views, and assert that error.getLineCount() equals 1. Those two checks pin down that the message is displayed on a single line. That needs a static import of assertTrue. If the dialog's layout wraps the text, this test will fail, and the layout will then need a look.